In the minimal event list, scrolling makes rows show data that belongs to other events. When an event has no time, title or direction, its row shows whatever the recycled row last showed. Control events show a stake value left over from another row. Control and accident badges can also pick up the dark grey text meant only for construction events. Each row must show only its own event's data: blank fields stay empty, control rows hide the stake, and the type badge keeps its normal colour unless the row is a construction event.

In getView, the adapter reuses convertView through a ViewHolder. The optional fields occtime, title and directionname are written only when TextUtils.isEmpty says they are non-blank, and there is no else branch. A recycled row therefore keeps its earlier text for tvOpTime, tvRoadName and tvOcceplace. The existing comment even describes this behaviour. The fix is simple: when a field is blank, set the view to an empty string so every bind writes all three views.

Visibility has a similar gap. The code already resets tvlblstation, tvStation and tvStakeTitle to VISIBLE, and the control-event branch sets those three to INVISIBLE. That branch never writes tvStake or tvStation, though, and tvStake is never hidden. tvStation is INVISIBLE there, so its stale text cannot be seen. tvStake stays visible with whatever stake the previous occupant of the view had. I will reset tvStake to VISIBLE alongside the others and make it INVISIBLE for control events. I keep INVISIBLE rather than GONE so the row's layout matches the other hidden labels and does not shift. The comment should then say that the stake fields are hidden, not only the stake-title label.

The colour bug comes from the same pattern. Only the construction branch calls setTextColor, with R.color.darkgray. The control branch and the else (accident) branch never set a colour, so a view last used for a construction row keeps dark grey. I could hard-code a colour resource in those branches. That would guess at what the layout defines, and it would lose any state list or theme-derived colour. Instead, I will read tvType.getTextColors() once, when the holder is first inflated, keep that ColorStateList in the ViewHolder, and restore it in the control and accident branches. This capture happens only in the inflate path, before any branch has changed the colour, so it always holds the colour the view was inflated with. Restoring it once before the if-chain would also work. Setting it per branch keeps each branch responsible for its own look, matching how each branch already sets its own background and text. The comment in the construction branch needs updating to match.

Some edge cases stay as they are. eventtype is still assumed non-null, as the existing comment states, and equals is called on it directly. Nothing else in this file's binding seems to depend on these views. Whether other adapters or layouts share the same recycling pattern would need a separate look.

A test should bind rows in an order that forces recycling through one convertView. It should bind a construction row, then a control row, then an accident row, and check that tvType's text colours equal the inflated ColorStateList for the last two. It should check that tvStake is INVISIBLE on the control row and VISIBLE again on the next non-control row. It should also bind a row with full data, then one with blank occtime, title and directionname, and assert that those three TextViews are empty.